The product list with operator headers and product cards (ProductAdapter2), like the other list adapters, needs to plug into the app's shared loading-list base and shared row-click handling. Today it extends a plain base and uses its own header holder. The goal is for it to behave and load like its sibling lists, showing shimmer placeholders until data arrives.

ProductAdapter2 currently extends BaseRecyclerAdapter. It binds view type 0 as an operator header by casting the holder to OperatorHeaderViewHolder and setting labelView from the ListItem label, but only when loading is false. View type 1 is a product card. Its sibling adapters, ProductListAdapter, ProductListAdapter2 and TransactionAdapter, are moving to LoadingListAdapter, and the new click dispatcher imports LoadingListAdapter and treats clicks on rows of a list that is still loading as ignored. So ProductAdapter2 should share that base too, and the header holder it creates and casts should be OperatorLabelHolder.

I switch the superclass and use OperatorLabelHolder in both onCreateViewHolder and onBindViewHolder, so the created type and the cast type match. Otherwise the cast fails at bind time. I still need to confirm that OperatorLabelHolder exposes labelView, and that fields such as loading resolve the same way from LoadingListAdapter as they did from BaseRecyclerAdapter. A test should cover two things: the six shimmer rows appear until setItems3 delivers data, and header rows then show their labels without a ClassCastException. Clicking a product card (kind 16) should also act on the row at the holder's current position.